In FragmentMakeSenseNo, several local names are confusing. The back-navigation branch keeps the popped fragment tag in a local called TAG, which reads like a class-level log constant. The exception in the panel-animation handler is called e2 although there is no e1. The parameter of changeText is called getString, which looks like a method call. Rename these so the code reads clearly, with no change in behavior.

In the back branch of the click handler, the code pops the last entry off UtilitySYF.FRAGMENT_LIST and reads the new last entry into a local named TAG. It then uses that value to look up the fragment through getFragmentFromTag and passes it as the tag to ft.replace on frameContainer. An all-caps TAG usually means a static log constant, so readers may think the class's own tag is used here. I'll rename it fragTag and update both uses in that branch. Further down, the catch around the panel animation names its exception e2 for no reason, so I'll make it e. Finally, changeText(String getString) has a parameter name that can be mistaken for Context.getString or Resources.getString, especially because the callers probably pass string resources. I'll rename it text and update the Html.fromHtml call.

These are purely local renames, so the signatures stay the same and no caller needs to change. Before renaming, I need to check that no field called fragTag exists in this class, and no field or other local called text in scope inside changeText, so nothing gets shadowed by accident. Since nothing observable changes, there is nothing new to test. I only need the class to compile and the back navigation and detail text to behave as before.